Several Robolectric tests build their own NavHostController by hand. Each one sets the lifecycle owner and view model store, adds a ComposeNavigator, declares a throwaway graph of empty composables, then navigates to fake prior screens. This boilerplate is copied across many test classes with small variations. I want one shared way to get a controller with a given back stack and extra known routes, so each test states only what it needs.

In DalvoDorNavigatorTest the controller field currently builds a NavHostController on the Robolectric activity, wires in the activity's lifecycle and view model store, registers a ComposeNavigator, and sets a graph starting at "start". The graph holds "start", "product" and the size-table route built from routeBaseName(SizeTableScreen) plus "/{SCREEN_ARGS}". It does not navigate anywhere, so the back stack holds only "start". The other tests repeat the same shape. Some push destinations ("account", "discount"; "product", "notify"), and one uses "splash" as the start instead of "start". The only real variation is the start route, which routes get pushed, and which extra routes must merely exist in the graph so the code under test can navigate to them.

I'll rely on a backStackController helper exposed from StartProgram's companion. It takes the activity, the routes to push as positional arguments, an optional start, and an unvisited list of routes that get registered but not navigated. Here that means passing no pushed routes and unvisited = listOf("product", sizeTableRoute). The result should match today's setup: the back stack rests at the start destination, and both routes are in the graph. The start presumably defaults to "start", which I still need to confirm in the helper. I also need to check that a route with an argument placeholder registers correctly through it. The existing assertions about navigating to the size table should keep passing unchanged. That is the test that matters here. The now-unused navigation imports go.